The AI planner sends a prompt to the AI even when the user has never accepted the AI terms. On first use it should ask for the terms and hold the prompt until they are accepted. A newer prompt, or leaving, should drop a held prompt.

Right now `onInputEvent` hands a `SubmitPrompt` straight to `submit(event.prompt)`. The event already carries a `permissionDialogState`, but the screen passes a throwaway `mutableStateOf(false)` and nothing reads it. So no terms check happens. The preferences expose `observeAiTermsDate()`, which is null until the terms are accepted. I'll launch a `pendingJob` in `viewModelScope`. If the first value is null, it sets the dialog state to true. It then waits on `filterNotNull().first()` and only then submits. Any earlier `pendingJob` is cancelled first, so a new prompt replaces a waiting one. Leaving probably ends it through the scope, though that needs a check. Waiting on the flow is better than failing the submit and asking the user to resend, because the prompt goes out by itself once the terms are accepted.

The screen has to pass a real state. It should react by resetting the flag and then opening the settings action, which is where the terms dialog lives. Existing tests need the terms date set up front, or their submits will hang. A new test should check that the first submit shows "AI terms" and that no plan appears before "Accept". It should then check that the plan arrives after accepting.